The TarotCallback overrides in RechargeAgainActivity use parameter names that do not match what the values are. The first int of onResponse is the request id, and the third int of onError is also the id. Calling the third one "extra" and the first one "code" misleads readers. The names should line up with the base class so the callbacks read the same everywhere.

TarotCallback extends StringCallback and declares two abstract methods: onError(int code, Exception, int id) and onResponse(int, String). Its own code calls onError(0, new IOException("empty response"), id), so the trailing int is the request id. In RechargeAgainActivity the overrides call that trailing parameter "extra" and call the first onResponse parameter "code". That makes it look as if a status code reaches onResponse. The two callbacks here are the payment callback and the nested lookM coin refresh, and neither body reads these ints, so renaming them cannot change behaviour.

I'll fix the base declaration first, naming the parameters (code, Exception e, id) for onError and (id, String response) for onResponse. Then I'll bring every anonymous subclass in line: LimitAdapter, StorysFragment, PaymentkDialog, HomeTarotDetailFragment, InvitationActivity, LoginDialog, TarotActivity and the others. Java binds overrides by signature, not by parameter names, so a plain rename is enough. There is nothing to test beyond the project still compiling and each body not relying on a renamed identifier.